After a photo is saved to the gallery, the take-photo listener receives a File built from the content URI's path component. That is not a real filesystem location, so callers get a file that doesn't exist. They should get the gallery image's actual file, or null if it can't be determined.

Right now, once the gallery insert has happened and the temp file is deleted, onTakePhotoListener is called with the thumbnail, a File made from uri?.path, and the uri. For a MediaStore content URI, the path is only the provider's internal segment, something like an images/media/id form. Wrapping it in File produces something that points at nothing on disk. Any caller that opens, shares or measures that file fails. The temp file is already gone, so it can't serve as a fallback either.

The real location lives in the MediaStore row, so I'll query the URI through the content resolver, projecting MediaStore.Images.Media.DATA, and build the File from that column. The cursor gets closed with use. Several cases should yield null instead of a bogus file: no context, a null cursor, an empty result, or a null column value. A test should check that the listener gets the DATA path for an inserted image, and null when the query returns no row.